The float variants of the transform routines disagree with the double ones and break in several places. The command-line program, given only new x and y sizes with `-n`, does not keep the volume's original depth. Interpolation with a fill value decides "out of range" by the number of requested positions, not the data length, so valid positions get filled. The 3D-fit cylindrical transform with a fill value does not return a usable result. Extending a surface to 3D gives different numbers when the depth does not divide the edge lengths. All of these should behave like the double versions.

I am going through the float transform class against its double counterpart. The program entry point resamples when any of nmx, nmy or nmz is positive. It then passes nmz straight to resample. When the user gives only two sizes, nmz stays at zero or below, and resample is asked for an empty or invalid depth. The intent is clearly to resample in x and y and leave z alone. The smallest correct fix is to set nmz to mz when it is not positive, just before the call. Then resample gets a real target depth, and whatever later assigns the new dimensions sees a sensible value.

In interpolate with a fill array, the guard checks that Math.round(xneu[x]) is at least 0 and below xneu.length. That compares a data coordinate against the count of output positions. With fewer positions than samples, positions that lie inside the data are replaced by fill[0]. With more positions than samples, positions past the end reach funcVal. The bound has to be yalt.length, the length of the data being interpolated. The rounding and the lower bound of 0 stay as they are.

The 3D-fit cylindrical transform that takes a fill array has a problem in its fill branch. After possibly averaging the border pixels into defaultVal[0], it calls cart2cyl with the same argument list, float array and xPolyfit3Df. That most likely lands back in the same method and never ends. The no-fill overload has no bounds handling, so I cannot simply pass through to it. I am adding a separate private routine that takes the fill as a single float. It uses the same rMax, the same pol2Cart sampling and the same half-pixel offset as the plain version. It keeps the interpolated value only when the source coordinate satisfies x ≥ 0 and x < srcWidth, and likewise for y; otherwise it writes the fill. Giving it a distinct name rather than another overload avoids the same overload ambiguity coming back. Passing defaultVal[0] matches how the border average is already stored.

In extend2D3D, the scales zscale, xscale and yscale are computed as y/z and x/z in integer arithmetic. With x=7, y=5, z=2 that gives 3 and 2 instead of 3.5 and 2.5. The combined zscale in modes 4 and the one after it already casts to double, which shows the intended meaning. I am casting the numerator to double in every mode that divides by z. The result matches the double version, which I expect already does this, though I will confirm that when writing the comparison test.

Edge cases: in the fill cylindrical routine, rMax can reach past the corners of the source. So a constant volume should yield only the constant or the fill value. The first sample, near the centre, must be the constant itself. In interpolate, a position that rounds to just below the data length must still be interpolated. Positions that round to the length or beyond, such as 12 on ten samples, must take the fill.

Tests should pin four things. First, running main with `-n 12 10` on a four-slice stack writes a 12×10×4 volume. Second, interpolate on a linear ramp with fewer positions than samples returns exact interpolated values and the fill only past the end. Third, the fill cylindrical transform on a constant volume has the right length, contains only the constant or the fill, and holds the constant at index 0. Fourth, extend2D3D in modes 0, 1 and 3 with a depth that does not divide the edges agrees with the double version within a small tolerance.